The operation tab of the calculator has three faults. When the decimal-point key on the on-screen keyboard is pressed, the point is handled wrongly. Giving focus to the second operand field does not show or hide the custom keyboard the way the first field does. Large results also come out wrong in binary, octal and hex: 16777217 shows as 16777216 because of lost precision. The point key, keyboard visibility on the second field, and the base conversions of every operation should all behave correctly, matching the decimal result.

In the key listener of FragmentOperation, every primaryCode is first wrapped in a KeyEvent and sent through getActivity().dispatchKeyEvent. After that, the dedicated decimal-point branch for code 158 runs. The comment says the dot handling "runs after that insertion", so by the time that branch looks at the text, the activity has probably already put its own point into the focused EditText. The branch then works on text that already holds the character it is meant to control. The likely results are a doubled point, or a bare "." where "0." is wanted. The converter's key listener has the same pattern.

The simplest fix is to skip the dispatch when the code is 158 and let the existing decimal-point branch be the only writer of the point. The other keys still go through the activity as before. I would rather not undo the point after the fact, because that means guessing what the activity inserted. I will make the same change in FragmentConverter so both tabs treat the point key the same way.

The keyboard problem has a different cause. registerEditText gives secondValueText a focus listener that shows or hides the custom keyboard. Later, setOnFocusChangeListener replaces it with one that only logs hasFocus, so the show/hide behaviour is lost for that field. I will read the current listener with getOnFocusChangeListener before replacing it, and call it first from the new one, keeping the log line. This only works if registerEditText has run on secondValueText before this point. If it has not, the saved listener is null and the call throws, so I need to check the order in onCreateView.

The precision loss comes from the call sites. Each branch computes its result as a double: plust, min, mult and value. It then casts to float before passing it to HelperFunction.decimaltobinary, decimaltooctal and decimal2hex. A float holds 24 bits of mantissa, so integers above 2^24 get rounded, and fractions pick up float noise. decimal2hex already accepts a double, so for that helper I only need to drop the cast. decimaltobinary(float, EditText) has to become a double overload. Inside it, and inside decimal2hex, the int truncation should become long, or large values will overflow there instead. The EditText overload of decimaltooctal still needs a look, to confirm it takes a double and does not narrow internally. Its fraction formatting also needs checking: String.valueOf(part2) can produce exponent notation for small fractions, which would break the split on the dot, so plain-string formatting is the safer choice.

Several edge cases stay as they are. The subtraction branch still converts only when min is at or above 0.0. decimal2hex still returns "0" for negatives. The hex split still drops a fraction of exactly "00000". The division branch still computes firstOperand / secondOperand as before. I am not changing how the decimal field is formatted.

Tests should pin down four things. Adding operands that sum to 16777217 should give binary, octal and hex matching that exact value, not 16777216. Pressing the point key once in an empty operand should give exactly one point, with the "0." prefix the branch produces, and pressing it again should add nothing. Focusing the second operand field should show the custom keyboard just as the first field does. A fractional result such as 10.5 should still render as A.80000 in hex after the double path replaces the float path.